Several Robolectric screen tests each carry their own copy of the same setup steps: letting the scan screens' MediaPlayer tones play without failing, opening a main-menu item from a throwaway host activity to capture the intent it starts, handing that intent over as the system would (through a parcel), and laying out a RecyclerView so its rows can be read. The copies have already drifted apart in small ways, and every new journey test adds another. These steps should live in one shared place so that every screen test drives screens the same way and a fix lands once.

Right now ActivitiesStartTest sets up its own MediaPlayer shadow with ShadowMediaPlayer.setMediaInfoProvider, because the scan screens play their tones through MediaPlayer.create. RewardsTest and ScavengerHuntTest make the same call in their setUp. ActivitiesStartTest also has a private parcelled(Intent) helper. It writes the intent to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader to the test's own loader, and recycles the parcel in a finally block. Its menu(json) caller builds the menu intent inline: it calls ResortNavigatorUtils.openMainMenuItem on the host, idles, and pulls the started activity from the shadow. EventsTesting.menuIntent is a second copy of that host dance. The rewards and hunt tests add a third and a fourth, with their own laidOut helpers for RecyclerViews.

I'll move all of this into TestSupport and a new ScreenSupport class. TestSupport.allowMediaPlayer() takes over the media stub. ScreenSupport.parcelled, ScreenSupport.menuIntent(item, location), ScreenSupport.open(intent) and ScreenSupport.layout(RecyclerView) take over the rest. I'm choosing shared helpers over a common base class because the tests already use different runners: ActivitiesStartTest is parameterized, and the others use the plain RobolectricTestRunner. Static helpers fit both without changing the class hierarchy.

One detail matters in parcelled. The copied intent's extras class loader is currently set from ActivitiesStartTest.class. Once the helper moves, it should use a loader that still resolves the app's Parcelable and Serializable extras. ScreenSupport's own class loader probably does, since it sits in the same test source set, but I should check. In menu(json), the host activity passed to the Caller no longer opens the item itself. It only supplies the campground location, and ScreenSupport.menuIntent builds its own host. That is fine as long as menuIntent idles before reading the next started activity, the way the old inline code did. The parameterized test still calls getNextStartedActivityForResult on the launched activity, so that check does not depend on the host.

The other files follow the same pattern. EventsTesting drops menuIntent and its imports, and its callers move to ScreenSupport. RewardsTest and ScavengerHuntTest replace their open-then-build sequences and laidOut calls. Their unused imports go too. The existing tests are the check here: every parameterized start case should still launch, and the forms-row assertion should still hold. The rewards QR decode and the hunt list count of 1 should stay unchanged once the shared helpers are in place.